The layout-manager provider factories have generic or misleading names like ListLayoutManagerFactory, LayoutManagerFactory, LinearLayoutFactory, ProfileLayoutManagerFactory and ViewLayoutManagerFactory. They don't say which screen they serve, so it is hard to tell them apart or find the right one. Each should be named after the list it builds a layout manager for.

DaggerLiveListComponent builds its layout manager provider from ListLayoutManagerFactory. That factory takes the cached SupportQuickAdapter provider and the LiveGroupContract.LiveGroupView provider. Because the adapter provider is DoubleCheck-cached, the layout manager sees the same adapter instance the fragment gets. Nothing in "ListLayoutManagerFactory" says it belongs to the live list, and sibling components use equally vague factories. I'm renaming the class to LiveListLayoutManagerFactory, with its constructor and static create, and leaving its body alone. Renaming instead of merging the factories keeps each screen's own dependencies, since some take only the view and others take adapter and view.

In this component only the import and the create call change. Wiring and caching stay the same, and so does the creation order, with the adapter before the layout manager. The other components get their own renames, such as UserFollowLayoutManagerFactory and OrderDetailLayoutManagerFactory. Any leftover references to the old names still need a search. A test should check that the injected layout manager is still built with the same adapter instance the fragment receives.